PaymentOutcome, the object the integrating app receives for a card payment, is built today from a card scheme, transaction id, success flag, status reason code, transaction state and receipt. The payment domain and the card-side code want to hand back something else: the message, the UI message id, success, the transaction id, the CVM and the authorisation code, in that order. Until the model takes those values through its constructor, a failed reader or an abort cannot be reported to the app as a proper outcome, and the authorisation code is not carried at all.

Right now PaymentOutcome's six-argument constructor takes cardScheme, transactionID, success, statusReasonCode, transactionState and receipt. It has getters for cardScheme, statusReasonCode, transactionState and receipt. The class already has fields for message, UIRDMessageID and cvm, but the constructor never sets them. The payment repository is about to send a failed PaymentOutcome as JSON through the session's payment callback when the reader fails or the transaction is aborted. It needs the message, message id, success, transaction id, CVM and authorisation code. The class comment speaks of the scheme, reference, success and status, not of the order the domain and PaymentOutcomeListener build the outcome in, so the current shape does not match any caller that wants to fill it.

I will change the constructor to take (message, UIRDMessageID, success, transactionID, cvm, authorisationCode) and add an authorisationCode field. I will drop cardScheme, statusReasonCode, transactionState and receipt together with their getters. I could have added a second constructor and kept the old fields. But nothing populates those four values in the flows described, so keeping them would leave a second, misleading way to build the object. The getters for transactionID, success and message stay as they are, and the header comment should describe the new order.

Any code that still calls getCardScheme, getReceipt, getTransactionState or getStatusReasonCode, or uses the old constructor, needs a look and an update. Gson serialization will stop emitting those keys and start emitting authorisationCode, so JSON readers on the client side may need a check. A test should build a failed outcome through the card path and check that the callback's JSON has the message, success false and the transaction id in the right fields.